The settings screen's icon-click handler still imports and uses the old Android Support Library for its camera permission check. The project is moving to AndroidX, so this class has to compile against the AndroidX libraries and keep the same camera-permission behaviour as before.

Right now SettingIconClickListener imports android.support.v4.app.ActivityCompat and calls ActivityCompat.checkSelfPermission on the activity when the take-photo item is tapped on API M or newer. If the result is PERMISSION_DENIED, it calls activity.requestPermissions with the CAMERA permission and returns. Once the support library is dropped in favour of AndroidX, that import no longer resolves. The other files in the migration probably swap their support imports in the same pass.

I could switch to androidx.core.app.ActivityCompat. But checkSelfPermission is really declared on ContextCompat and only inherited by ActivityCompat, so I'm calling androidx.core.content.ContextCompat directly. That names the method's real owner and is behaviourally identical. The version gate, the denied branch and the custom activity.requestPermissions call stay as they are. A test should confirm that the take-photo path still asks for CAMERA permission when it is denied and goes ahead when it is granted.